When the coroutine running resolveChatProjectId is cancelled during the remote default-chat-project fetch, the cancellation gets swallowed. The lookup then quietly falls back to the stored ID instead of stopping. Cancellation should propagate, while ordinary failures still fall back to the stored value.

Right now resolveChatProjectId wraps fetchDefaultChatProject in runCatching and calls getOrNull. Every Throwable becomes null, and the function then returns getChatProjectId(client). That covers ApiException and the kind check, which is intended. It also covers CancellationException, which breaks structured concurrency: a cancelled caller keeps running and reads the stored ID as if the fetch had simply failed. I want to keep runCatching and rethrow in onFailure only when the failure is a CancellationException, so that every other failure still collapses to null. A plain try/catch would work just as well; ProjectResolver.resolveProjectId gets the same fix in that style. I also need to import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded.

A test should cancel the coroutine while the fetch is suspended. It should assert that CancellationException reaches the caller and that the stored-ID fallback is not returned. A second test should confirm that an ApiException from the fetch still yields getChatProjectId's value. Timeouts probably surface as CancellationException subtypes, so they will propagate too, which is worth noting.